On the search screen, two view IDs do not match what they hold. The list that shows trending (hot) search terms is exposed as `historyList`, and the relative layout above the history area is exposed as `toolbar`. This makes the screen code confusing to read and easy to wire up wrongly. The IDs and the generated binding fields should name the hot list and the history header for what they are.

Today `ActivitySeekBinding` exposes a `RelativeLayout toolbar` and a `RecyclerView historyList`. In `SeekActivity`, though, `historyList` gets the `hotAdapter`, whose item clicks call `search` on the hot term. The real history is handled by the `seekHistory` view, which has its own keyword-click listener and is cleared by `clearButton`. So the name `historyList` is wrong. The `toolbar` layout is probably the header row of the history section, not an app toolbar. I rename the ids in the layout to `history_header` and `hot_list`. Then the binding fields, the constructor parameters and the assignments become `historyHeader` and `hotList`. Everything else keeps its name.

Because these are generated binding names, any code that refers to `binding.historyList` or `binding.toolbar` has to change too. `SeekActivity` moves its layout manager and adapter setup to `binding.hotList`. I still need to search the rest of the code for `toolbar` or `historyList` uses on this binding, and for any layout or style that points to the old ids. A check should confirm that the screen still builds and that the hot list shows `hotAdapter` items and starts a search when one is tapped.